The one-to-one send task still posts its success notification and its send-failure toast through the IM client manager's old `handler` field. Those references no longer match the manager's handler, so this send path is out of step with the other callers. Chat sends should notify observers and show error toasts through the manager's main handler again.

OutboundSendTask makes two posts from its background work. The first posts a NotifySuccessRunnable after the message is queued into messagesProvider's not-received store. The second, when the code is non-zero, posts a Runnable that shows the chat_message_send_error toast. Both go through `getIMClientManager().handler`. The manager's handler is now exposed as `mainHandler`, and the group send task and MessagesProvider.notifyAllObserver are switching to it in the same pass. This class has to follow, or it no longer lines up with the manager.

I am only changing the field reference. The runnables, the success-path ordering and the friend-record alarm guard stay as they are. I am not adding a separate Handler on Looper.getMainLooper() here, because the intent is to share the manager's single handler. I should check that no other caller still reads `handler`. A test should confirm that a failed send shows the error toast and that a successful send runs NotifySuccessRunnable on the main thread.